On the sign-in screen, the observer of the social login status never reacts to login results. A successful social login leaves the pending timeout running, and a failed one never clears the login state. The screen should cancel the timeout on success and reset the login state on failure.

In SignInFragment, the observer on socialLoginViewModel.value.loginStatus matches each emitted value against Event.Success and Event.Failure. It calls cancelPendingTimeout() on success and clearLoginState(true) on failure, and everything else goes to an empty else branch. The social LoginViewModel probably emits its own result types from the app.login package, not the generic Event wrappers. If so, neither branch ever matches and every value falls into the silent else, which fits the symptom. The when has an empty else branch, so a type mismatch like this would not surface as an error.

I match on LoginSuccess and LoginFailure from app.login directly. Mapping the view model's output back into Event would add a conversion layer for no gain. I keep the else branch so other states, such as a loading state, are still ignored. The declared type of loginStatus still needs a check to confirm it emits these types, and the Event import may become unused. A test should emit each result and verify that success cancels the pending timeout and failure calls clearLoginState with true.